The News model's alarm accessors are being renamed across the app, and the raffle list presenter still calls the old names. It needs to follow the new naming so it builds and the raffle alarm toggle keeps working as it does now.

Right now the raffle presenter decides which endpoint to call by asking the item `isAlarmOn()`. If the alarm is off it sends `NEWS_ALARM`, and if it is on it sends `NEWS_REMOVE_ALARM`, with the item's id as the only parameter. Once the server confirms, `applyAlarmToggle` calls `toggleAlarmState()` and removes the item from the view. `HomeListPresenter` is moving to `isMyAlarm()` and `toggleAlarm()` for the same flow, and the News accessors are probably being renamed to match. That would leave this presenter calling methods that no longer exist.

I'll swap in the new names and leave everything else alone: the endpoint choice, the parameter map, the callback path through `handleAlarmResult`, and removing the item whichever way the alarm went. I won't add compatibility aliases on News. Two names for one flag would just drift apart. I still need to check that no other caller uses the old names. A test should confirm that an item with its alarm off goes to `NEWS_ALARM` and one with it on goes to `NEWS_REMOVE_ALARM`. It should also confirm that after a confirmed response the flag is flipped and the item is removed.